The camera mode setting binding for fragment_camera_mode_setting still implements an interface with the unclear name vu6, and it finds each of its twelve child views through an equally opaque helper, wu6.a. Other bindings in the project are moving to the standard AndroidX view binding types, so this class is now the odd one out. It is hard to read, and it ties callers to unexplained names. Please bring it in line with the AndroidX view binding contract and its child-lookup utility. The lookup order, the required-view checks and the missing-view error must behave exactly as they do today.

CameraModeSettingBinding holds a ConstraintLayout root and twelve required children, starting with btnDemoVideoVisible and ending with weightlessnessParam. Its bind logic is a deeply nested chain. Before each lookup it assigns the local id to the next R.id value, fetches the view through wu6.a(view, id), casts it to the declared type and only goes deeper if the result is non-null. When a lookup fails, id still names the resource that was missing, and the exception message uses it. The class declares that it implements vu6. Neither name says what it is, so anyone reading the binding has to go and look up two helpers to learn that this is ordinary view binding.

Sibling bindings are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. ActivityPanoramaBinding and FragmentRemotePreviewBinding are dropping their unnamed.vu6 and unnamed.wu6 imports in favour of those. AiFollowParamBinding already implements ViewBinding but calls ViewBindings.a, and it is being switched to findChildViewById as well. Leaving this class on vu6 and wu6 would keep the codebase split between two vocabularies for the same thing. So I'll add the two AndroidX imports, change the implements clause to ViewBinding and replace each wu6.a call with ViewBindings.findChildViewById.

I could swap in view.findViewById directly, or keep the existing helper and just rename it. The sibling bindings settle the choice: they all target the library utility. findChildViewById takes the same view-and-id arguments and returns null when nothing matches, which is exactly what every null check in the chain expects. Using it means the nesting, the id bookkeeping and the exception path can stay as they are. Only the call target changes. A direct findViewById might also return the root itself if it happened to carry the id, which is probably not what the child lookup intends, so I won't use it.

There are a few edge cases. The casts are unchanged, so a layout whose element type doesn't match still throws ClassCastException rather than the missing-view error. The order of the twelve lookups is unchanged, so with several views absent only the first one is reported. The view passed in is still reused as the binding's root. I also need to confirm that whatever vu6 declared matches ViewBinding's getRoot contract. If the class overrides a method under a different name, that override has to line up with getRoot, or the class won't compile against the new interface.

Other code has to be checked too. In the other files the vu6 and wu6 imports come from the unnamed package, and here they probably arrive the same way, so those imports likely need to go once nothing refers to them. Any caller that holds this binding typed as vu6, or passes it somewhere expecting vu6, needs a look and probably a switch to ViewBinding. The module probably already depends on androidx.viewbinding, since AiFollowParamBinding already implements ViewBinding, but I'll verify that the dependency is declared for this module. Once every binding has moved, vu6 and wu6 may have no users left and can be removed, though that belongs to a separate sweep.

A test should inflate fragment_camera_mode_setting and bind it, asserting that all twelve fields are non-null and that root is the same instance as the inflated view. A second case should bind a layout where one required child, say rvCameraMode, is missing. That case should assert that the exception names that resource, which pins down the id bookkeeping across the chain. A check that the class is assignable to ViewBinding would guard the interface switch.